List pages such as the new-books and finished-books fragments need their loading, empty and error layers over one part of the page, such as the pull-to-refresh list, not over the whole fragment, and tapping the empty or error layer should reload. Today the base fragment always covers the entire content view and wraps every page in an extra container, even pages that never use the layers. Pages should be able to pick the view that gets the layers, start in the loading state, and have a retry action. They also want shared helpers for dark status-bar text and for closing the hosting screen.

Right now onCreateView in BaseFragment takes the view from createContentView, puts it inside a new FrameLayout, and builds a StatusLayoutHelper over that whole content view. Every fragment pays for this extra FrameLayout, whether or not it uses the layers. The helper always covers everything the page draws, so a page with a header and a refreshable list has no way to put the loading or error state over only the list. BookNewListFragment and BookFinishListFragment already call setLoadingView(binding.smartRefresh, ...) with a retry lambda. That is the shape they want, and the base class does not support it today.

I want onCreateView to return createContentView() as it is. The layers then become opt-in through initStatusLayout(target, retry). It builds the StatusLayoutHelper over the chosen target, shows loading right away, sets the retry listener and makes the retry button visible. The page then calls showContent or showEmpty when its data arrives. I could keep the automatic wrap and add a second helper for sub-views. But that keeps the wasted container and leaves two helpers on one page, so I would rather make the page choose. I will rename the call sites in the two list fragments to initStatusLayout. Other subclasses that call setLoadingView, or that read statusLayoutHelper expecting the old automatic setup, probably exist and still need a look.

Edge cases. The target must already have a parent, because the helper puts its layers in place of that view. The fragment's root view has no parent while onCreateView runs, so the right call site is initView, with a child such as smartRefresh. If a page never calls initStatusLayout, statusLayoutHelper stays null, so any use of it must be guarded or paired with the init call. I am also adding prepareView, which sets dark status-bar text through ImmersionBar, and closePage, which finishes the host activity. closePage checks getActivity() for null, because a detached fragment has no activity.

Tests should check these points. The returned root view is the content view itself, with no wrapper. After initStatusLayout the loading layer is visible over the target, and only over the target. Tapping the empty or error layer calls the retry listener. closePage does nothing when the fragment is detached.